In the activities list, recycled rows sometimes come back in the wrong state. A row hidden once for missing data can stay hidden after it is rebound to an item that has data. The "more" link on long info can keep stale text from an earlier expand/collapse. A playmate row with no playmate, or a merchant task whose first ware has no merchant ware, crashes the list. Each row should show the correct state for the item currently bound to it, and missing data should not crash the list.

This is a RecyclerView adapter, so every bind has to set each view property that any other path might have changed. Several bind methods call root.setVisibility(View.GONE) and return when their data is missing, for example when a target is null. None of them ever set root back to VISIBLE, so once a holder is hidden it stays hidden for every item it binds later. The long-info path resets textViewInfo's tag to false and shows textViewMore. It never resets textViewMore's text, though, so the label left by an earlier expanded state carries over. The playmate binder reads playmate.getGameNickName() with no null check. The merchant task path calls merchantWare.getIcon() even though getMerchantWare() may return null.

My fix is to set root to VISIBLE right after the early-return guard in the target binder, and before the data checks in the task binder. The playmate binder gets a null guard that hides root and returns after the status detail text is set, and sets root to VISIBLE otherwise. For the "more" link I set the text back to "展开阅读" whenever it becomes visible for long info. Presumably that is the collapsed label the click handler toggles from, which I still need to confirm. For the missing merchant ware I fall back to an empty icon string rather than skip the row, so the task still renders. I am not adding a blanket reset in onBindViewHolder. Each binder owns its own root, and setting visibility next to the guard keeps the logic local.

Tests should bind a holder with missing data and then rebind it with valid data, and check that root is visible. They should expand the info, rebind it to another long item, and check that the label is reset. They should also check that a null playmate and a null merchantWare no longer crash.